XmppManager has leftover clutter that the compiler and IDE flag. There is a redundant cast on the forwarded stanza from a message carbon, and there are local variables that are assigned and never read. The warnings hide real problems. The class should compile cleanly with no change in behaviour.

Three spots in XmppManager do pointless work. In the carbon-handling path, forwarded.getForwardedStanza() is cast to Stanza even though the method probably already returns a Stanza type, which makes the cast redundant. In the IQ packet handler, the packet is cast to IQ and stored in a local iq that nothing reads; the next statement is only DebugLog.isEnabled(). In the connection error handling, the XMPPException branch declares xmppException the same way and never uses it. None of these affect behaviour, but they produce warnings.

I'll drop the cast and delete both unused locals rather than add logging that uses them, since the surrounding code calls DebugLog.isEnabled() only and I don't want to change any output. One edge case: deleting the IQ cast also removes an implicit ClassCastException if the packet isn't an IQ. I should check that the handler is only registered for IQ packets. Nothing here needs a new test. The existing carbon and connection-error paths should behave exactly as before.